Several places in the pooled-file and remote-proxy code store a value in a one-shot local variable and then hand it straight on. The extra names add noise without adding meaning. I want these spots tidied so the value is passed directly. Behaviour must stay exactly the same.

In BBKFilesPool, the cache-hit path of the callback-based lookup bumps the reference count. It then pulls the BBKFile out of the RefCountType into a local called contentFile and only uses that local to call setResult. The synchronous lookup does the same thing before returning. DefaultRemoteSrvProxy's chapter-update runnable has the same shape with a local called chapters. None of these locals is reused, so inlining getValue() or updateChaptersSync() into setResult or the return reads more plainly. Evaluation order does not change: the reference count is still increased first, and the callback still runs afterwards, on the caller's thread with the pool lock still held, as the existing comment says.

This is purely a readability change. I don't need new tests. The existing tests should still show that a cache hit increments the count and returns the same BBKFile instance, and that the chapters result reaches the callback. The other similar spots elsewhere still need a pass in the same style.